StorageLocations exposes connection-mode fields called modeA and modeB and a helper called hasStorageFeature that actually checks contact fields via the magic numbers 106 and 105. Callers cannot tell what these mean. Rename them to say what they do, and keep behaviour unchanged.

Today StorageLocations.modeA holds Connector.READ and modeB holds Connector.WRITE. Callers such as the media preview screen pass modeA when they open a StorageConnection, both on the SEMC camera-directory path, where the path is lowercased, and on the normal path. Nothing in those names says "read". hasStorageFeature has the same problem. It checks ContactLists.supportsDefaultField(106) and !supportsDefaultField(105). Those numbers are Contact.NAME and Contact.FORMATTED_NAME, so the method really answers whether the device uses the NAME field rather than FORMATTED_NAME.

I will rename the fields to readMode and writeMode, and the method to usesNameField. usesNameField will use the Contact constants instead of the literals, which needs an import of javax.microedition.pim.Contact. I am renaming rather than adding aliases because these are public static fields and old names left beside new ones would keep the confusion alive. Every caller has to move with the rename: this preview screen, FileStore.fileExists and its Javadoc, and ContactPickerScreen. I still need to search for any other uses of modeB. The fields stay mutable ints with the same values. A test should pin down that a preview still opens its connection read-only in both SEMC branches, and that the contact picker still takes the NAME branch on the same devices as before.